The dashboard fragment looks up its strings and colors by raw integer IDs such as 2131951844 and 2131100456, and it shows its "ad not ready" snackbar with a bare -1 for the duration. Nobody can tell which health dimension, verdict, hint or badge color a line refers to. The values also break silently whenever resources are added or reordered. The battery insight screen has the same snackbar problem. Please make these references readable and robust, so each lookup clearly names the resource it means and keeps pointing at it across builds. Visible behaviour should not change.

Right now DashboardFragment passes literal integers everywhere it needs a resource. The five health dimension names go into the nameRes array this way. So do the three health summaries for all good, fair and critical, the AI loading hint and the health tap hint. The trust badge color bands split at a score of 50 and 70. The IP check has placeholder verdict, hint and neutral badge, plus four verdicts and colors cut at 85, 50 and 25, with flagged forcing the top band. The self-test has not-run text, a label and pass/fail tints. Each is a raw number like 2131951857, and the ring colors for CPU and memory are numbers too.

These generated IDs are only valid for one resource table. Any new string or color can shift them, and then the fragment silently shows the wrong text or tint, or crashes if an ID lands on the wrong resource type. They also make review impossible. I can't check that the 85-band really maps to a "high" verdict without decoding numbers by hand. The fix is to import the app's R class and refer to each entry by name, for example R.string.dashboard_health_dim_memory and R.color.dashboard_badge_bad. The compiler then resolves them and renames or removals become build errors.

I could also hoist the numbers into named int constants in the fragment. That would improve readability but keep the fragility, because the constants would still go stale. Using R directly is the standard Android approach. I'll do the same for the snackbar duration: Snackbar.LENGTH_SHORT in place of -1 says what it means and keeps the short duration the -1 currently requests.

The mapping has to be exactly right, because a swapped name still compiles. The order matters most in two places. First, nameRes must stay memory, storage, battery, cpu, temperature to match the scores array, since the strict less-than tie-break favours the earlier index. Second, in the IP bands the current IDs put the "low" verdict at the 25 band with the good color, and "clean" below it also with the good color. The two lowest bands share a badge color, as the comment says, and that must survive. The trust logic, where notGenuine or a score under 50 gives the bad color, stays as it is. I'm only renaming references, not changing thresholds or conditions. The format strings for fair and critical still take the dimension name as their argument, so I need to confirm those string resources still contain a placeholder.

Other places need the same treatment. BatteryInsightFragment shows the same "ad not ready" snackbar with a raw ID and -1, so it gets the R import, R.string.ad_not_ready and Snackbar.LENGTH_SHORT. I should search the rest of the module for literals in the 2131xxxxxx range and convert them. Every name I reference has to exist in the values resources, or the build fails. If some don't exist yet, they need adding with the current text and colors.

For verification, a test should render the dashboard and check that each health level produces the expected summary string with the right dimension name, including the tie case where memory wins. It should also check that the IP cache at scores 85, 50, 25 and below, plus flagged, yields the matching verdict text and badge color. The self-test badge should use the bad color when fails is above zero and the neutral state when count is zero. The snackbar should appear with the ad-not-ready text and short duration in both fragments.